The download callback hooks carry numeric suffixes: `onFinished3`, `onOutOfSpace2` and `onProgressChange3`. These make the callback API confusing to read and to implement against. The hooks should have plain names, `onFinished`, `onOutOfSpace` and `onProgressChange`, across the base callback, its subclasses and the download queue that calls them. Behaviour stays exactly as it is.

Today `AbstractDownloadCallback` defines `onOutOfSpace2`, `onFinished3` and `onProgressChange3` as plain public methods with default bodies; the first two only log. `DownloadFileActionCallback` overrides all three with `@Override`. `DownloadQueue` calls them when a batch finishes, when progress updates and when it runs out of space. The suffixes carry no meaning I can find. A rename is the whole fix: no adapter and no deprecated aliases.

The risk is a half-done rename. If the base class changes and a subclass keeps an old name, `@Override` fails the build, which helps. A subclass without `@Override` would silently stop receiving events, so I still need to search the project for any other subclass or caller using the old names. The new names must not clash with anything inherited from `TaskCallback`; that needs a check. The parameters stay as they are, even though the names differ between base and subclass. A test should confirm that the queue's finish, progress and out-of-space paths reach the subclass overrides.